In the company list, a row whose distance value is not a valid number still shows the distance from whatever company was bound to that recycled row before. That misleads users about how far a place is. Such a row should show no distance.

Right now the bind sets title, rating and likes first. As its last statement in the try it parses mItem.getDistance() with Double.parseDouble and passes the result to distanceInString. When the string is malformed, a NumberFormatException is thrown. The catch only reports it through CarBoxApp.exception. Because the view is recycled, the distance TextView keeps the text from its previous bind. The comment above that statement even says so. The earlier fields are already set, so distance is the only stale view.

The smallest fix is to clear distance with an empty string inside the catch and to reword the comment to match. I could also parse before the try or pass a default value, but a blank field is more honest than a made-up number. I'm doing the same thing in the comment adapter, which clears its author and time fields in the same way. A test should bind a row with a valid distance, rebind it with a non-numeric distance and check the view is empty. Only NumberFormatException is caught, so a null distance probably throws a different exception, and that case still needs a look.